Four screens (the web view, category, category list and programs playlist screens) each carry their own copy of the same toolbar setup: a blank title, a back button that closes the screen, and a heading text. Any fix or tweak to it has to be made four times and can drift. The toolbar behaviour should live in one place and stay the same on every screen.

Right now WebviewActivity's onCreate finds cat_toolbar, blanks its title, installs it as the support action bar, wires backButton to finish(), and puts the "title" extra into heading_title. The same block sits in CategoryListActivity, in ProgramsPlaylist (which uses the "program_name" extra instead), and in CategoryActivity, where the heading is set a few lines further down once the title is read. The only thing that differs between screens is the heading string. So I'll add one static helper on CategoryActivity that takes the activity and the heading, and have all four screens call it. A base activity class would also work, but it would change the class hierarchy of screens that have nothing else in common. A static helper is the smaller step.

In this file, that lets me drop the View, TextView and Toolbar imports. The helper has to call finish() on the activity it was passed, not on anything captured from elsewhere. It also still depends on each layout defining cat_toolbar, backButton and heading_title, which is worth a check. A test should confirm that each screen shows its heading, shows an empty toolbar title, and closes when back is tapped.